The project defines its own lambda interfaces (ComposeLambda, ComposeSlot, ComposableFunction2) and a UnitValue where Kotlin already supplies the standard function types and Unit. Compose and Kotlin code can't pass their ordinary lambdas straight in. The helpers should accept and return the standard Kotlin function types.

Today ComposeParts.restart and restartWhen take the `again` callback as a ComposeLambda. Callers such as ByteArrayUtils.renderSubContent, ComposeSlotContent and PracticeApiContent pass ComposableLambdaWrapper instances or casts to ComposeLambda. Several content interfaces also extend ComposeLambda, click slots are ComposeSlot, and lambdas return UnitValue.INSTANCE. All of this copies kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, but a real Kotlin lambda is not one of these types, so it has to be wrapped or cast to cross the boundary.

I'm switching to the Kotlin types throughout rather than writing adapters, since adapters would keep the duplicate types alive. The parameters become raw Function2, matching how ComposableLambdaWrapper already passes untyped Objects. In this file only the two signatures change; the restart group and show logic stay as they are. The wrapper, the content interfaces, the slot parameters and ComposeNodeHelper all move over as well. Other files probably still use the old types and need checking before those types can go. A test should confirm that a plain Kotlin Function2 given to restart recomposes, and that each wrapper kind still casts correctly.